The follower and following screens look up their views through separate identifier holders, `Ids` in some files and `ViewIds` in others, instead of the layout resource ids the build already generates. Two parallel sources for the same names can drift apart from the layouts. When they do, a lookup returns null or the wrong view, and the compiler cannot catch it. These screens, starting with the shared base user-list fragment, should find their views by the layout resource ids directly. The screens should look and behave exactly as they do now.

Today the base user-list fragment finds every view with `findViewById` and an integer from `unnamed.Ids`. That covers `btnClearText`, `btnSearch`, `edtSearch`, `txtNbFollowYouBack`, `rclUserFrag`, `txtNoItem` and `rlToolSearch`. The same file already uses `R.drawable` for the Glide images. So the generated `R` class is reachable here, and the lookups are the only place that goes through a second holder. Sibling screens do the same thing with `Ids` or with a differently named `ViewIds`. That inconsistency suggests the holders are kept separately rather than derived from the layouts.

The risk is that nothing ties those holder values to the inflated layout. If a value differs from the matching `R.id` entry, `findViewById` quietly returns null. Here that surfaces as a crash at the first property access, or as the wrong view being toggled. Referring to `R.id` directly means the compiler checks each name against the resources. A renamed or deleted view then fails the build instead of failing at runtime.

I considered a few alternatives. One is to keep the holders and make their members point at `R.id` values, but that still leaves an indirection someone has to maintain. Another is view binding. That would remove the repeated `findViewById` calls too, but it changes the fragment's structure and the subclass contract (`setupList`, `attachScrollListener`, `updateEmptyState`) far beyond what is needed. A plain substitution keeps every call site, generic type and visibility transition as it is. I am also leaving the repeated lookups alone on purpose, so this stays a mechanical swap with no behavioural surface.

There are a few edge cases. `updateEmptyState` uses `view?.findViewById(...)` as a guard because bus events can arrive after the view is gone. That null-safe check has to remain a null-safe check on the new id. The `Hawk` flag branch and the empty-count branch keep the same visibility ordering. The search toggle still depends on `btnClearText` being `View.INVISIBLE`. Each of the seven ids needs to exist in the layout this fragment inflates, and it must carry the same name, or the build will tell me. I also have to drop the `unnamed.Ids` import so no stale reference lingers.

The same swap has to happen in the files that share these views. `FollowingFragment` reads `rclUserFrag`, `edtSearch` and `btnClearText` through `Ids`. `FollowingActivity` uses `Ids` for the toolbar, search and `rclFollowing`, and `FollowerActivity` uses `ViewIds`. Each drops its holder import. Other user-list subclasses and screens probably reference the holders too, so I need to search the project for every remaining use. After that I need to check whether `Ids` and `ViewIds` are referenced anywhere else before deciding if they can go.

A successful compile is the main check, because the compiler now validates every name. Beyond that, an instrumented test on a concrete subclass of the fragment should pin down behaviour. Tapping search with empty text hides `btnSearch` and `txtNbFollowYouBack` and shows `edtSearch`. A `SearchClearEvent` with a true status empties the field and collapses the bar. `showCount` writes the formatted count followed by " People". `updateEmptyState` shows `txtNoItem` only for a zero count with an empty search field, and hides all three views when the stored new-account flag is set.